The comment preview in SelectionGoodDetailsActivity no longer matches the comments model. The elements of CommentsBean.list are now a shared top-level kid bean rather than the nested CommentsBean.ListBean type. The preview still needs to show at most two comments while the count shows the full total.

In onCommentsLoaded, when bean.list has more than two entries, I take the first two and pass them to evaluatedapter via setList. Otherwise I pass the whole list. The local evals is declared as List<CommentsBean.ListBean>. The list's element type is moving to a standalone CommentsKidBean, so that explicit annotation stops matching what take(2) returns. The same kind of flattening is happening to the category bean, whose list is being moved to the shared CategoryKidBean type, while the cart and opinion-type lists are moving to their nested ListBean types.

The smallest fix is to retype evals as List<CommentsKidBean> and import it. I could drop the annotation and let Kotlin infer the type. Keeping it documents what the adapter receives. The adapter's item type probably has to become CommentsKidBean as well, and that still needs a look. The preview behaviour stays the same: the take(2) cap for lists longer than two, and the full list otherwise. A test should check that five comments produce two adapter items.